The notification detail screens (survey, rescue vehicle, rent-car booking, telltales, RSA request) read their metadata values with hard casts to String. If the metadata ever carries a non-string value under one of those keys, opening the notification or tapping its button crashes with a ClassCastException. Metadata reads should no longer throw that exception, missing keys should keep their current behaviour (null, or the existing fallback such as an empty customer id or the localized unknown vehicle name), and the comments should stop describing cast failures.

Right now every metadata lookup in the survey fragment is written as `metadata["key"] as String?`: customerId before the branch, vehicleModel, purchaseLink, contactUs, areaName, surveyId and surveyUrl on the Qualtrics path, and code, key and inviteId on the DMS path. The comment above them says it outright: any value that is not a String throws. The rescue vehicle, rent-car, telltales and RSA request fragments repeat the pattern for vinCode, fgfLink, triggerTime, alertID, subId, refCode and pickupLocation. The crash risk comes from each call site trusting a loosely typed map.

I don't want to switch each site to `as?`, even though the pickupTime read already does that. A safe cast would hide bad data by quietly turning a value into null. The plan is for these lookups to yield `String?` directly, which probably depends on the metadata map being typed with String values; I still need to check that in the model. With that in place every cast goes away, and so do the comments about casts throwing. The pickupTime `as? Long` read needs its own look. If the values become strings, that cast may never succeed, and rescueTime would always be null.

Behaviour for absent keys has to stay as it is. customerId still falls back to "" only when metadata is non-null. vehicleName keeps its earlier value when vehicleModel is missing. fgfLink is still read on each tap and may pass null to openUrl. A test should bind each fragment with string metadata and check the fields are filled in. It should check that missing keys leave the fallbacks in place, that the Qualtrics path shows btnGoToSurvey, and that the DMS path still needs both key and code.